The bank-card bind page checks the card's mobile number with a different rule from the rest of the app, including the bind form's own validity flag and the change-mobile screen. The bind page should accept and reject exactly the same numbers everywhere, so the toast, the buttons and requests agree.

In BankBindPage, both the submit path and sendValidCode2 check form.getLicenseNo() with PhoneUtils.isMobileNumber. The bind form's isLicenseValid, and through it isBankInfoValid, uses PhoneUtils.isValidPhone. That check needs a non-empty string matching an 11-digit number starting with 1 and then a digit from 3 to 9. ChangeMobBindActivity is moving to the same method. If the two rules differ, the page could show validate_phone for a number the form treats as valid, or the other way round. I'll point both BankBindPage checks at isValidPhone, not keep a second rule. The phone, card, code order and the button reset stay as they are.

Edge cases: a null or empty license fails, and spaces are not stripped here, unlike the change-mobile screen, so a spaced number fails. Any other callers of isMobileNumber still need a look. A test should feed the same inputs to both paths: 13812345678 passes, and 12812345678, ten digits or null fail.